Task fetching and syncing are fragile in two ways. A paged fetch that fails with no response can leave pagination stuck as if every page had loaded. And when a task is deleted before its sync result arrives, the app can crash. Both should recover cleanly.

In the paged fetch callback, `callGet` is cleared only when `page < (response?.getPrimitiveTotalPages() ?: 1)`. With a null response, which is probably a network failure, that becomes `page < 1`. It is false for any page of 1 or more, so the stale call is kept. Elsewhere, a non-null `callGet` probably means "no more pages" or "already in flight", so one failed request probably blocks later loads. I'd rather not fall back to a different default page count. Instead, a null response should always clear `callGet`, and only a real response should compare `page` against `getPrimitiveTotalPages()`. A test should cover a failed fetch on page 1 or later and check that a later fetch still goes out.

In `onSync`, the transaction writes `task.isSynced` on a Realm object. If the task was deleted while the request was running, the object is invalid and the write throws. I'll guard the write with `task.isValid` and still invoke the callback, so callers keep their flow. A test should delete a task before its sync completes and check that there is no crash and the callback runs.